The procedures that set persistent-data booleans, such as the attacking rabbit spawn flag "ch_de" and the kingcake "r_king" flag, wrap every write in an extra block with a throwaway temporary variable. This is noisy and hard to read. Each write should be a single clear statement, with no change in behaviour.

Right now AttackingrabbitOnInitialEntitySpawnProcedure.execute returns early on a null entity. Otherwise it writes "ch_de" as false through m_128379_ on the persistent data. It then queues server work with a 2000 delay that writes "ch_de" as true. Each write sits inside its own brace block that declares a local _setval and passes it straight on. The block and the local add nothing. They only hide which literal goes in. I'll pass false and true directly, keep the null guard, and keep the queued lambda and its delay as they are.

The same pattern appears in the kingcake expiry and active-tick procedures for "r_king", so I'll flatten those as well. The explanatory comments stay, moved just above the single call. Since behaviour does not change, a test only needs to pin down the flag values. After spawn "ch_de" is false, and once the queued work runs it is true. "r_king" is true while the effect ticks and false after it expires.